The thumbnail placeholder in the widget user view is drawn with the wrong shape: the tint colour fills the area around the placeholder artwork and leaves the artwork itself empty. Users should instead see the placeholder icon itself in the tint colour, matching the rest of the card.

In the WidgetUserView constructor, thumbnailPlaceHolder is mutated and given a colour filter of tint with PorterDuff.Mode.SRC_OUT, then passed to thumbnailView.setThumbnailDrawable. SRC_OUT keeps the solid tint colour only where the drawable's own pixels are transparent. That is why the tint shows up as a filled block around an empty, icon-shaped hole. What I want is SRC_IN, which keeps the tint only where the drawable has alpha. The icon's silhouette then comes out in the tint colour and its transparent background stays clear.

Switching the mode in place is enough. The mutate() call still keeps the filter from spreading to other users of the shared drawable, and the null-safe chain still skips a missing drawable. Nothing else needs to change. A test or screenshot check should confirm that the placeholder's transparent pixels stay transparent and that its opaque pixels take on the tint.